The chat screen's shared in-memory message holder is getting a new name to match its broader role, and the common editor's create and modify flows must keep writing their new or edited message into it. Otherwise saved items won't show in the chat until reload.

In CommonEditorViewModel, both the create path and the modify path do the same things once the request succeeds. They insert the message through MessageManager.insertChatMessge, show a toast, and then push messageBean into the static ChatViewModel.messageCache through addMessageInfo before calling callback.call(null). That static field is being renamed to chatProvider on ChatViewModel, probably because it now does more than cache. Every caller has to follow the rename or the module won't compile.

The smallest change is to point both addMessageInfo calls at ChatViewModel.chatProvider. I keep the call order, the toasts and the callback exactly as they are. I'm assuming chatProvider still has addMessageInfo taking the same bean type; that needs a look in ChatViewModel. I also need to search the project for any other messageCache references. A test should check that after a create or a modify, the message is in chatProvider before the callback fires.